Classes across the app still take their dependencies through the old injector, AppInjector.getComponent(). They need to use the application component holder in com.pelmebex.bidding instead, so that there is one consistent access point for the component. Behaviour and injection timing must stay the same.

UserLiveGroupPage inflates its layout and binds ButterKnife in onCreateView. It then calls AppInjector.getComponent().inject(this) before returning the view, so mSquareService is ready by the time onResume uses it. Many other classes follow the same pattern: dialogs, activities, custom views, view holders and a message handler. The need is to move every one of them onto the component holder, com.pelmebex.bidding.AppComponentHolder, and its getAppComponent(). I am not adding a forwarding shim inside AppInjector, because that would leave two entry points in use.

In each file I swap the import and each call, two in LiveBaseActivity, and nothing else. That keeps each injection at exactly the same point, which matters where comments depend on the order, here before onResume. I still need to check that getAppComponent() returns a component that declares inject for every one of these types. A test should confirm that mSquareService is non-null once onCreateView has run.